In MineJobTest, the check that the "正在获取信息…" waiting dialog goes away after a network failure ignores whether the wait actually succeeded. It then reads the dialog's state a second time. The test should fail exactly when the wait reports that the dialog never disappeared, with the existing message.

Right now the test builds AccountActivity and grabs the latest ProgressDialog. It checks that the toast says "网络连接失败，请检查网络" and then calls Wait.until with a Callable that returns !waiting.isShowing(). The result of that call is discarded. Afterwards assertFalse checks waiting.isShowing() separately. So the verdict depends on a second read of the dialog rather than on the condition the wait was polling. The wait's own outcome gets thrown away, and the two-step form hides the intent.

Wait.until returns a value, which I take to be whether the condition became true. I'll assert on that directly with assertTrue and keep the message "正在获取信息… still shown". That makes the wait itself the assertion, so there is one source of truth. Once the change is in, assertFalse has no other use in this file and its import can go. The finally block that restores MyApplication.APP_URL stays as it is. The test should pin down that the dialog is dismissed within the wait after the failure toast appears.